On the set spend cap screen, state from an earlier interaction carries over. The "takes effect immediately" status is never cleared when the cap amount changes. The "removing" status survives a failed request. The confirmation text, or a later submit, can then describe the wrong action. Each update and each error should start from a clean state.

In the update path, `setSpendCapButton.isEnabled` is worked out from the current and pending caps, and then a `when` block picks the first matching branch to replace the date text. As I read it, some branches set `isImmediately` to true, but nothing resets it before the `when` runs. If the user picks a higher amount and then a lower one that matches no branch, the flag probably stays true from the earlier pass. The fix is to set `isImmediately = false` just before the `when`, so only the branch that matches this time can turn it on. I prefer this to setting false in every branch, because a no-match case would then still keep the old value.

In the error path, the loading dialog is hidden and `buttonsGroup` is enabled again, so the user can try again. `removing` is still true at that point. A later submit meant to set a cap could then be handled as a removal. I reset `removing = false` there, before the `when` on `resource.errorCode()`, so every error code, `NO_INTERNET` included, gets the reset. Tests should check two things: `isImmediately` goes back to false after moving from a higher cap to a lower one, and `removing` is false after a failed removal, for every error code.